Saving a title's metadata row currently does nothing. saveMetadataRow returns without storing anything, because the background genome classification step it waits on was never wired in. Metadata for a title should be classified into its genome and cached off the main thread, so later lookups reuse it.

Right now saveMetadataRow pulls the VodMetadata out of the row and returns early when it is null. When metadata is present, it still does nothing, because the call was left as a comment waiting for MovieDiveTask kind 4. That task exists now. So I can run it with the database, the row's title key and the metadata. The comment sketches this as withContext on the IO dispatcher with a cast to a suspend lambda. I'll route it through cd.a0_2.F with jd.d_2.s instead. That helper appears to pass the block its scope and continuation, so I don't need the unchecked cast. The IO intent stays, and I'll record it in a short comment.

A null second value still returns early. The test should check that the first call for a key classifies the genome from the metadata into archetype, emotion, setting, tone and genre affinity. It should also check that a second call with different metadata for the same key returns the cached genome unchanged.